In the agenda detail screen, the participant section variables are called section1 and section2. That hides which one holds moderators and which holds speakers, and the order they are added in depends on it. I want them named for what they hold, with no change in behavior.

In AgendaDetailFragment I build two ParticipantsSection objects. One uses the "mobile-conf-moderator" label with the moderators list, and the other uses "mobile-conf-speakers" with the other list. Each is added to sectionAdapter only when its list is not empty. The nearby comment says moderators are added first so they appear above speakers. With names like section1 and section2, a reader has to go back to the constructor arguments to check that the order matches the comment. It is also easy to swap them by mistake when editing.

This is only a rename, to moderatorsSection and speakersSection, inside this one method. The constructor arguments, the isNotEmpty guards, the order of addSection calls and the adapter assignment all stay as they are. Neither name is used outside the method, so nothing else needs to change. No new test is needed. Any existing check that moderators render above speakers and that empty groups get no header should still pass.